The recipe registration classes, this green block recipe among them, are full of redundant casts like (int) (1) and (int) (10) around plain integer literals for stack sizes and dye metadata. They add noise and make the recipes harder to read and compare. The wanted outcome is the same recipes written with bare literals, with no change to what gets registered.

In mcreator_greenr the load method builds a result stack of one mcreator_green block. It registers a shaped recipe with "345" in the middle row: '3' is the dye item field_151100_aR at metadata 10, '4' is one mcreator_p block, and '5' is the same dye at metadata 2. Every count and metadata value is wrapped in an (int) cast, which does nothing because the literals are already int. I plan to drop the casts and leave the pattern, the keys, the metadata values and the ResourceLocations exactly as they are. The comment about '3' and '5' not being mergeable still holds, so I am keeping it.

The sibling recipe classes have the same clutter, so I am cleaning them the same way for consistency. Among them are bbr, blueblockr, wall3r, wallr, misingr and blackblockr. In misingr I am also swapping Character.valueOf for char literals, which autobox the same way. In blackblockr the yield of 5 and the smelting call keep their values. Other recipe files probably need the same pass and still need a look. A test would check that each registered recipe's output count, grid pattern and ingredient metadata are unchanged.